When an order is sent to Protheus via the next-integration endpoint, each item's expense amount comes out wrong. The item's expense value is filled with its expense rate, so an item with rate 2 and value 7.5 is exported with both fields set to 2. Protheus then receives incorrect expense values on the order lines. The exported item data should carry the real expense value next to the expense rate. A test should cover this so it does not regress.

In PedidoItemRepositoryImpl the criteria query builds each item projection from coalesced expressions, and the order of these must match the constructor exactly. Both the expense rate (alicotaDespesa) and the expense value (valorDespesa) currently coalesce `root.get(PedidoItem_.alicotaDespesa)` with the zero default. The value slot therefore gets the rate, which looks like a copy-paste slip. The freight pair next to it reads alicotaFrete and valorFrete separately. The fix is to point valorDespesa at `PedidoItem_.valorDespesa`. The expression order stays as it is, so the constructor match holds. Null handling is unchanged: a missing value still falls back to `CalculadoraConst.ZERO_SCALE_DEFAULT`.

The existing IntegracaoProtheusTest scenario inserts a PEDIDO_ITEM without any expense columns. With both sides null or zero, the bug cannot show. I'll give the item ALICOTA_DESPESA 2 and VALOR_DESPESA 7.5. These values must differ, otherwise the test passes even with the wrong mapping. Then I'll assert on the proximo-integracao response.

From the test's shape, C5_ITENS is probably a serialized JSON string rather than a nested array. That is why a substring match with Hamcrest `containsString` suits it, checking for `"C6_XALDES":2.00,"C6_XVLDES":7.50`. This also fixes two-decimal formatting and field adjacency, which is somewhat brittle but matches how the payload is probably built. I should confirm the serializer emits those keys in that order with that scale before relying on it. The existing assertions on C5_XPEDPLT, C5_CLIENTE and the PROCESSANDO phase stay as they are.